The simulated Bluetooth headset in the Robolectric test harness has a name, a bond state and a connection state, but no device class. Any logic that looks at what kind of device it is (for example, whether it is an audio headset) cannot be exercised in tests. The fake headset should report a realistic headset device class.

In the setup for the Dart test helper, the code gets the fake headset from the adapter with `getRemoteDevice(Headset.address)`. It then uses Robolectric shadows to set its name, bond state and connection state. It also sets the adapter's bonded devices depending on `headsetOnline`. Nothing assigns a `BluetoothClass`, so `getBluetoothClass()` on the shadowed device probably returns null or an empty class. Any code under test that filters or labels devices by major class or audio service then either skips the headset or fails.

I'll add `shadowOf(device).setBluetoothClass(...)` next to the other shadow setters, using a raw class value of 0x240404. That value is meant to stand for a wearable-headset audio device. This means importing `android.bluetooth.BluetoothClass`, because the class is built directly with an int. I'll set the class whether the headset is online or not, because the class describes the device itself, not its connection. A test should confirm that the headset, when bonded, is recognized as an audio/headset device.